The personal info screen's event handler is hard to read and maintain. It refers to the same concepts under different names than the rest of the app. Its click-handler and item-selection interfaces are imported from packages that other screens no longer agree on. Observable fields are read and written through one-letter accessors. Some helpers come from packages with no relation to their purpose, such as an image-loading library and a video-player library, and several utility methods have names that don't say what they do. The screen should read consistently with the other handlers, with unchanged behaviour in validation, upload and the photo dialog.

Today this handler implements a ClickHandler from `navigation` and an ItemSelectionCallback from the same package. Other handlers import ClickHandler from `common`, `callbacks` or `widget`. Those sibling handlers are moving to a single `app.common.ClickHandler`, and `ProposedCentreListener` already takes ItemSelectionCallback from `callbacks`. So this screen should import from the same two places. Otherwise a view bound to a shared click interface won't accept this handler. This is one change that has to line up with other files. I still need to check that every layout or fragment registering this handler expects the `app.common` type.

The body uses opaque accessors. `dateField.q()` reads, and `errorMessageId.r(...)` writes. `contentVisible.b` and `busy.b` read boolean fields directly. The sibling handlers are switching the same kinds of fields to `get()` and `set()`. I'll do that for the fields whose types now expose them: `dateField`, `errorMessageId`, `isNameSet`, `contentVisible` and `busy`. Fields such as `firstNameErrorResId`, `nameErrorResId`, `isFirstNameError` and `ageField` keep `r`/`q` for now. Their types probably still only offer those accessors, and changing them blindly would not compile. This is deliberately partial. Every call I touch must keep passing exactly the same resource id or value.

Several helpers are named by an accident of packaging rather than purpose. The upload observes on `com.bumptech.glide.manager.e_2.i()`. That is a scheduler taken from an image-library package. I'll replace it with `AndroidSchedulers.mainThread()`, which states the intent. I'm inferring from how `ResultDispatcher` updates view-model state that the old call gave the main thread, and I should confirm that. The photo-source dialog listener is `com.google.android.exoplayer2.ui.q_2`, and it becomes `PhotoSourceListener`. It keeps the same constructor arguments, mode 4, the fragment and the item array. `fragment.s(...)` becomes the ordinary `getString(...)`. The application's service field `apiService` is now reached as `retrofitService`, matching the application class.

The AppUtils calls get names that describe their effect. `checkList` is applied to the title, category, athlete, sports, para sub-category and benefit lists before they are refilled from master data. I'll rename it to `clearAllButFirst`. The code relies on index 0 staying as the "nothing selected" placeholder, because validation treats `titleIndex == 0`, `categoryIndex == 0`, `athleteIndex == 0`, `districtIndex == 0` and `talukaIndex == 0` as missing. `isValidMobileNumber` becomes `isTenDigits`, and `showDatePicker` for the DOB field becomes `showAdultDatePicker`. I'm choosing new names for existing behaviour rather than adding new checks. The alternative is to keep the old names and comment them. That would leave the next reader guessing what "valid" or "checkList" means.

The edge cases are about order and placeholders. Validation stops at the first failure, and the error fields are cleared before each pass. Sports at index 0 is still accepted when the free-text other sport is filled in. A photo counts as present if either the picked file or the stored picture value is set. The no-connection path still writes `message_noconnection` into `errorMessageId`. The photo dialog array stays in the order take photo, then gallery, because the listener reads the choice by position. `showLoading` must still be skipped while `busy` is true.

A test should pin down this behaviour rather than the names. It should check that each missing required field sets the expected error resource and only that one. It should check that a mobile number failing the digit check sets the mobile error. The submit path should call `savePlayerProfile` with a file part named "upload_photo" and deliver the result on the main thread. Refilling the spinner lists should leave the placeholder at position 0.